AvatarPreviewActivity is out of step with the shared screen framework. The base activity's layout hook and the click tracker's touch and configuration callbacks now go by different names, so this screen no longer builds against them. Bring it back in line while keeping its layout, touch tracking and configuration reporting exactly as they are. Also give callers a request code and a default flag to use when they launch the preview.

Right now the activity overrides getLayoutResId to return R.layout.activity_avatar_preview. In dispatchTouchEvent it calls ClickTracker's onActivityDispatchTouchEvent twice, once before super with (false, true) and once after with the real result and false. onConfigurationChanged forwards to onActivityConfigurationChanged. The new PictureInPictureActivity overrides getLayoutId on BaseActivity, so the base hook is probably getLayoutId now, and the old override no longer matches anything. I'm also moving the tracker calls to dispatchTouchEvent and onConfigurationChanged. I should check ClickTracker to confirm those are its current names and that the argument order hasn't changed. Otherwise the before and after calls could get swapped without any error.

I'm renaming the calls in place rather than adding adapter methods on the base or the tracker, because every other screen is moving to the same names. The argument values and their order stay exactly as they are, and so does saving preview_uri in onSaveInstanceState. For callers I'm adding a companion object with const val REQUEST_CODE and DEFAULT_FLAG, both 0, so Java code can read them as static fields. A test should check three things: the activity inflates the right layout, each touch reaches the tracker twice with the same flags as today, and a configuration change is forwarded once.